The video "replace audio" screen is hard to follow. Its fields and helpers have names that do not say what they do: `hintDialog$delegate`, `loadingDialog$delegate`, `musicPlayer`, a flag called `isPlaying`, and the listener and callback classes `gd0`, `f4` and `a1`. Other classes reach into this activity's fields, so a misleading name there spreads confusion across files. The screen should read clearly, with each field and helper named for its role. Its behaviour must stay exactly the same: play, replay, add audio, audio settings, save, and releasing the player when the screen closes.

Right now `VideoAddAudioActivity` holds two lazy holders (`ma0`) built from `hd0(this, 1)` and `hd0(this, 0)`. They are stored as `loadingDialog$delegate` and `hintDialog$delegate`. There is also a boolean `isPlaying` and a `MediaPlayer` field `musicPlayer`. `onInitView` creates that player and `onDestroy` resets it, releases it and nulls it. The five buttons in `onInitClick` each get a `gd0` with an index from 0 to 4. The video's completion listener is `f4(this, 8)`. The FFmpeg merge in the audio-add path reports through `a1(this, 3)`. None of these names says what the thing is. The `$delegate` suffixes are just noise, since call sites always go through `getValue()` anyway.

I want names that match the roles. `hintDialog` is the holder that the unsupported-video path already casts to `HintDialog` and calls `show("暂不支持该视频")` on, so it keeps the plain name. The other holder becomes `voiceDialog`. `musicPlayer` becomes `audioPlayer`, because it plays whatever audio the user picks, not only music. The shared helper types get readable names: `VideoAddAudioClickListener`, `CompletionDispatcher` and `ActivityTaskCallback`.

The flag is the subtle one. Going by how the completion path probably uses it, `isPlaying` seems to record that the video ran to its end, not that it is playing now. The name also collides in spirit with `MediaPlayer.isPlaying()`, which the click listeners call on the real player. I'll rename it `playbackFinished`. Before I do, I need to confirm that every writer and reader of the flag matches that reading. If one of them uses it to mean "currently playing", the new name would mislead. In that case I'd fix the name, not the logic.

I could wrap these fields in accessors or make them private. But the LiveData observer `c6`, the click listener and the completion dispatcher all live in another package and read the fields directly. Examples are `activity.audioPlayer`, `activity.hintDialog`, `activity.audioVolume` and `activity.audioPath`. Changing visibility would touch far more code than a rename does, so the fields stay public and only their names change.

Because this is a pure rename, everything else has to move with it. That means the field declarations and every outside reference to the old names. The INTENT_AUDIO observer `c6` resets, loads and prepares `activity.audioPlayer`. On failure it shows the "暂不支持该音频" hint, and on success it fires `VideoAddAudioClickListener(activity, 1)` to restart both tracks. `AudioPlayActivity` also uses the completion dispatcher, and its rename dialog should call `HintDialog.show` consistently. The `onDestroy` doc comment names the player, so it should say `audioPlayer`. Whatever reads `voiceDialog` and `playbackFinished` inside the click listener and completion dispatcher still needs a look, so nothing keeps pointing at a removed name. The index numbers passed to each helper must not change, since they select the case.

Verification is mostly that the project compiles with no stale references, plus a check that behaviour is unchanged. A test or manual pass should cover several paths:
- Picking audio over INTENT_AUDIO loads it into `audioPlayer` and restarts playback.
- An unreadable audio file clears `audioPath` and shows the hint.
- An unreadable video shows "暂不支持该视频".
- Each of the five buttons still triggers its old action.
- Closing the screen resets and releases the player, then leaves `audioPlayer` null.